When a user with no fans opens the fans page, they see the "暂无数据" empty view. If the page's view is then rebuilt while the fragment stays alive, the empty view should appear again. That happens on a return from the back stack, or when a pager lets the page go and makes it again. The same holds for the empty wallet withdrawal and cashback lists and the empty order tabs. An empty list must never show as a blank screen.

Rebuilding a fragment's view without creating a new fragment is a path that is easy to get wrong. On the first view, the fans list probably loads, finds nothing and switches to its empty view. On a remade view, though, the fragment may keep state from the old view, such as an adapter, an "already loaded" flag or an empty-view holder. If it does, the new layout never gets the empty view back. I need to check how FansFragment and the other list fragments wire their empty view in onCreateView, and move that wiring so it runs for every new view, not once per fragment.

To cover this in tests I will add a remakeView helper to TestScreens. It detaches the fragment and attaches it again with commitNow, which destroys the view and builds it anew while the fragment instance lives on, and it returns fragment.getView(). That is closer to the real back-stack and pager case than recreating the activity, which would make fresh fragments and hide the bug.

The FollowTest case registers a user with no fans and builds FansActivity. It walks the activity's fragments and asserts that each FansFragment's remade view contains "暂无数据". It checks by type because the activity may hold other fragments. The wallet detail and order tests do the same for every page in those activities. A weak spot is that the loop passes without checking anything if no FansFragment is found. Worth confirming the activity actually hosts one after setup.